Every backend test class in the test suite repeats the same HTTP plumbing. Each one builds an OkHttp client that sends a per-test device ID and keeps the session cookie. Each one then has its own small helpers to send a request and read back the body, the parsed JSON object, or the response "code". FavoriteBackendTest, DetailBackendTest, MovieBackendTest, PaymentBackendTest and others all have near-identical copies that have started to drift in signature and argument order. I want that plumbing in one shared place that each test uses. The tests should assert exactly what they assert today.

Right now FavoriteBackendTest builds its own OkHttpClient with an interceptor. The interceptor sets a Client-Device-ID header of "device-31", adds the stored cookie when one is present, and keeps the part of any Set-Cookie header before the first ';'. On top of that sit five helpers. `raw(path, method)` sends "{}" as JSON for anything other than GET or DELETE and returns the body string. `code` parses that body and reads the "code" integer. `page` and `products` turn the body into a DataResponse. DetailBackendTest has the same block with "device-12". MovieBackendTest has it with "device-17" but calls its helper `call`, which returns a JsonObject and accepts a custom JSON body. PaymentBackendTest puts the method first and lets the body be null. So the same idea exists four or more times with small, accidental differences.

The cause is that no shared helper exists alongside BackendRule. I'll add a small BackendClient that takes the rule, a device ID and a keepCookie flag. It exposes `raw`, `json` and `code`. `json` takes an optional body string, so MovieBackendTest's seat-lock POST with a real payload still works. The keepCookie flag exists because I expect at least some tests to want a client that does not carry the session forward. All the tests shown here pass true, which matches their current behaviour. Each test keeps its own device ID so the server still sees the tests as separate devices.

I could instead move the helpers into BackendRule itself. But the rule owns the server lifecycle, while the device ID and cookie belong to a caller, and a test might want two clients against one server. A separate client object keeps that possible. I could also make the test classes inherit from a base class. That would hide the per-test device ID and mix badly with the `@get:Rule` field, so composition is the simpler choice.

A few edge cases need the same behaviour as before. GET and DELETE must still go out with no body, and other methods with "{}" by default; I need to check how PaymentBackendTest's nullable body maps onto that default. The cookie must still be cut at the first ';', and a later Set-Cookie must replace an earlier one, because the guest login depends on it. `code` must keep returning the integer "code" field, because the assertions compare against 0, 2, 11 and 16.

In this file, `page` and `products` stay as local helpers, since they are specific to favourites. They will call `client.raw` and `client.json` instead of parsing bodies themselves, so the JsonParser and OkHttp imports go away. DetailBackendTest, MovieBackendTest and PaymentBackendTest get the same treatment. In MovieBackendTest, `call` becomes `client.json` and the lock payload is passed through. Any other backend tests with the copied block probably need converting too, and I should look for remaining copies.

No new behaviour is being tested. The existing suites are the check: the same codes and lists must come back. That includes code 11 before login and 0 after it, code 2 for an unknown shop, newest-first order of followed shops, and the price filter on saved products. If the client dropped the cookie or sent a body with DELETE, these assertions would fail. So running the suites unchanged pins down the behaviour of the shared client.